When a task's temporary files are downloaded, the answer sheet's temp strokes are saved only when the last callback to arrive is a success. If any download fails, that save is unreliable. When the last result is a failure, nothing is written, even though other files downloaded fine. When the last result is a success, entries with no local path are written along with the good ones. What is wanted: once every download has reported back, save only the files that actually downloaded, and save them regardless of the order in which results arrive.

Right now handleDownloadAction counts results in a one-element successCountArray. Both the success and failure callbacks increment it. Only the success callback checks whether the count has reached allCount, and when it has, it passes the whole simpleDownloadTempFileBeanList to updateDownloadTempStrokes. That causes two problems. If the final callback is onDownloadFailed, the completion check never runs and nothing is persisted. If a failure happened earlier and the final callback is a success, the update receives beans whose local path was never set.

I'll collect each bean into a successList at the point where its localPath is assigned, in the matching loop of the success callback. The completion check then runs in both callbacks and passes successList instead of the full list. I considered filtering the full list for non-null local paths at the end. A dedicated list is simpler, and it doesn't depend on what a bean's local path holds before download. I'm also skipping the update when successList is empty, so a round where everything fails doesn't write an empty set. Whether updateDownloadTempStrokes copes with a partial list, for example by keeping existing strokes for missing entries, still needs a look.

The callbacks probably arrive on one thread, since the counter is a plain int array. If they can run concurrently, both the counter and the ArrayList would race, and that also needs checking. A test should cover four cases. When all succeed, the full list is written once. When a failure arrives last, only the successes are written. When a failure arrives early, no path-less entries are written. When all fail, no update happens.